Several job test classes each carry their own private copies of the same UI helpers: opening a row from the My tab, tapping a view or its clickable parent, waiting for text while scrolling lists, searching the view tree for text, and relaunching the app from its launcher intent. The copies drift apart in names and details, and each class drags in its own imports. I want these shared steps to live in one place that every job test inherits, with the test classes reduced to their actual scenarios and behaving exactly as they do now.

Right now this about/feedback test class defines its own fromMyTab, tap, waitForText, scroll and findText. Its relaunch step builds Welcome2Activity from the package's launch intent with Robolectric.buildActivity(...).setup(), waits a second with later(1000), and then takes the next MainActivity. tap waits 600 ms of the Robolectric clock, climbs to the nearest parent with click listeners, performs the click and idles the main looper. waitForText polls with 50 ms steps, searching the decor view for a shown TextView whose text contains the string, and scrolls any visible RecyclerView one half-height step, or back to the top, between tries. The payment and company tests have parallel versions. The payment one, for example, calls its climb-to-clickable helper row, so the same idea already has different names in different places.

The need is plain duplication. Each class repeats the same tree walks and looper handling, plus imports for ViewGroup, TextView, RecyclerView and Robolectric, just to support them. Each also carries a leftover comment about the tap debounce that sits above a @Test and documents nothing. I'll move the helpers into JobTestBase as protected methods and delete the private copies. JobTestBase is probably the right home because it already owns waitFor, later, nextOf and the app startup, and every job test extends it. Making each test class take in an instance helper object instead would mean threading it through every call for no gain.

There are a few details to carry across. The relaunch should use a shared launch() in the base that starts Welcome2Activity from the launcher intent the same way, so relaunch keeps its later(1000) and nextOf(MainActivity.class) tail. findText is better taking the Activity and reaching the decor view itself, so the one feedback assertion that passed list.getWindow().getDecorView() becomes findText(list, ...). I still need to check that the base keeps a View-taking form wherever a test searches inside a row. The climb-to-clickable helper gets one name, clickable, and the payment test's row(...) calls switch to it. tap should use the same climb so the two can't disagree. The stray debounce comments go. Unused imports in each class, such as Welcome2Activity, Robolectric and the view classes here, have to be removed, or the build will at least warn.

For edge cases, scroll has to keep resetting a list to position 0 once it can't scroll further, otherwise waitForText can't find text above the current viewport. findText must keep the isShown() check so hidden tabs don't match. tap's 600 ms wait has to survive the move, because the app has a tap debounce and back-to-back taps inside that window would be dropped. Whatever value ends up in the base, it should stay above the debounce interval.

I'm not adding new tests, since the existing job tests are the check. The about, feedback, payment and company scenarios should all still pass unchanged in behaviour. In particular, the feedback flow should still find the ddf label and open FeedBackDetailsActivity from the tapped row, and relaunch should still land on MainActivity. If any of them breaks, the likely cause is a helper whose signature or timing changed during consolidation.